The log list fragment is hard to read and maintain because many locals and parameters carry meaningless names such as z, i, i2, arrayList, arrayList2, strArr, view2, str, eventType2, year2 and commAppList2. One scroll check also compares against a bare 0 rather than the named RecyclerView idle state. Anyone touching the person-filter selection, the template picker or the float bar logic has to decode what each variable means first. I want these names to describe their roles, with no change in behaviour, so that future fixes in these areas are less error-prone.

Right now the fragment works, but its variable names say nothing. In the requestAnyTime path a boolean z is set to false when viewState.type() is non-zero and then stored in viewState.allType, with viewState copied into a local viewState2 only to be read twice. In the department selection callback, arrayList holds items of type 2, meaning departments, and arrayList2 holds items of type 1, meaning users. The counter i adds each department's userCount minus its virtualDepartmentUserCount, plus one for each user item that has a user. Every loop uses its own i2 through i6 index. The template picker builds strArr and tracks the selected index in i. The layout listeners take nine parameters named view and i through i8.

Nothing is broken here. The problem is that the meaning has to be rebuilt from context every time. The label rule that picks between a user name, a department display name and the count format is especially hard to follow when the reader has to remember which of arrayList and arrayList2 holds the users.

My plan is to rename for clarity and change nothing else. z becomes allType, and I drop viewState2 and read this.viewState directly, since nothing reassigns it between the reads. arrayList and arrayList2 become departments and users, i becomes memberCount, and the loop indices all become index. That works because each loop declares its own variable in its own scope, so the name can be reused without any conflict. strArr and i in the picker become templateNames and selected. commAppList2 becomes allTemplates, because it is the synthetic "all" entry with eventType 0. department2 becomes itemDepartment so it does not shadow the department parameter of openDepartmentSelect. The callback's z becomes canceled, and I update the comment that mentions z to match. The layout listener parameters take the names View.OnLayoutChangeListener uses: left, top, right, bottom and their old counterparts. The second view parameter of onItemClick and onItemLongClick becomes baseView. checkTriggerReqOlder's str becomes trigger. The constructor parameters eventType2, year2 and month2 drop the suffix, which is fine because the bodies already assign through this.

I considered leaving the literal 0 in onScrollStateChanged with its explanatory comment. Replacing it with RecyclerView.SCROLL_STATE_IDLE is clearer, and the existing comment already says that 0 is that state, so the value does not change. I will shorten the comment to match.

In onScrolled, the three sequential loops currently use i, i2 and i3 with childAt, childAdapterPosition and their "2" variants. I can name all three loop variables i, and call the locals child and position, because each loop declares its own. The third loop already declares a position inside its body, and the first two only declare position in their own block scope, so there is no redeclaration clash. The i3 == 0 check that sets firstRow becomes i == 0 in the same loop.

There are edge cases to watch. A rename must not capture an outer name. The renamed eventType parameter in Param shadows the field, but every write goes through this.eventType. Year and month in SummaryCallback work the same way. Inside the anonymous selection callback, the name users must not collide with any field on LogViews that is reached without qualification. The body qualifies fields as LogViews.this, so this is probably fine, but I will check it when compiling. Since behaviour does not change, no new tests are needed. The existing behaviour worth pinning down is that memberCount, the vids and partyIds array sizes, and the label choice come out the same for mixed user and department selections, and that the template picker still selects the last template whose eventType matches.